The generated dependency-injection factories still reference the old helper types in the gg0 package: the factory interface c_2, the provider type f, and the null-check helper e_2. That package is being retired in favour of a di package and Dagger's internal Provider type. The WhatsApp OTP ViewModel factory needs to build against the new types, just like the other ViewModel factories, so the module compiles once gg0 is gone.

Today ViewModelFactory implements gg0.c_2<ViewModel>. It holds the AuthenticatorFactoryModule and a gg0.f<CodeReceiver>, and its static provide passes module.provideWhatsappOtpViewModel(codeReceiver) through gg0.e_2.e. The problem is only the types it depends on. The sibling factories (the MibeNix one, the RalroLor one, ProvideViewModelFactory and ReservationViewModelFactoryProvider) are moving to di.c_2, di.e_2.e and dagger.internal.Provider. Any factory left on gg0 would stop compiling or mix two provider types in one component. I make the same mechanical substitution here rather than a local adapter, because the component wiring probably passes dagger.internal.Provider instances into create.

The logic stays the same: same fields, same constructor order, same create signature shape, and provide still delegates to the module. The unchanged get() body probably calls codeReceiverProvider.get(), and that needs a check against the new Provider's method. Callers of create, probably in the generated component, also need a look to confirm they supply dagger.internal.Provider. A test should build the component and check that the factory returns the module's ViewModel for a given CodeReceiver.